When an emulated optic change fails on the timer thread, for example because an "opticSelected" listener throws, the failure is only logged. A synchronous select then waits forever and the optic set stays busy. The change should end with the failure's error code and leave the set free for the next select.

Today OpticChangeTask's run catches DeviceException, logs it at SEVERE and returns. The owner's pendingCompletion is never cleared, so the set keeps reporting busy and any later select throws DEVICE_BUSY. The completion handed to the task never moves off PENDING, so a SYNC caller blocked in waitIndefinitely hangs.

In the catch, I take the owner's monitor, the same one select and abort use, and clear pendingCompletion only if it is still this task's completion. That check matters because an abort or a newer change may already have replaced or cleared it. Then, outside the lock, I notify the completion with the exception's error code, but only if it is still PENDING. That avoids a second notification when an abort or the success path already completed it. Nothing is rethrown on the timer thread. This also needs select to read pendingCompletion inside its lock, because the task may clear it before the caller reads it. A test should make a listener throw OPERATION_FAILED during a SYNC select, check that the select throws that code without hanging, and check that isBusy() is false afterwards.